Across the codebase, values read from generically typed holders are cast explicitly to a type the compiler already knows. The casts make the code noisy and harder to read. Remove the redundant casts without changing behaviour, so the code reads as ordinary typed source.

In PhoneNumberEntryFragment's text-change callback, the value of viewModel.phoneNumber is cast to String before the Intrinsics.areEqual check. The value of viewModel.selectedCountry is also cast to CountryWithCallingCode before callingCode is read. If those holders are declared with their element types, as the other call sites in this cleanup assume, the casts do nothing. Dropping them leaves the comparison and the -1 fallback for a null country unchanged. The equality check still stops the re-entry from the setText feedback with PhoneFieldObserver mode 0, because areEqual compares the same objects either way.

Before removing a cast, I need to confirm that the field's generic declaration really supplies the type. Otherwise the compile fails, or an overload changes, for example areEqual(Object, Object) versus a typed variant. I'll do the same in the other files, such as the query parameter map, the Post data holders and the Class.cast throws. No runtime behaviour should change, so the existing tests plus a clean compile are what should pin this down.